Event keys in EventKeys and CommonEventKeys carry numbered names such as key148, key149 and uiKey32. Nobody can tell from a subscription what event it listens for. The keys should have descriptive names, so that publishers and subscribers of the same event are easy to match and harder to mix up.

In the PK build dialog, two observers subscribe on key148 and key149. The first takes an Integer that becomes mPkType: 1 means PK by head count, and every other value, including the default 2, shows as gift value. The second takes a String that is parsed into mPkTime with Integer.parseInt, which throws NumberFormatException on a non-integer. Nothing in the names says which is the PK mode and which is the duration, and other screens have the same problem with keys like uiKey73, key229 and key187. I am renaming the constants, not adding a lookup table or comments, because the name is the one thing every caller sees. So key148 becomes PK_TYPE_CHOSEN and key149 becomes EVENT_PK_TIME_SELECTED.

The rename has to reach every publisher as well as every subscriber. An observer left on an old name would either fail to compile or, if the old constant remains, miss posts made under the new one. I still need to check where these PK events are posted, and confirm that the renamed constants keep their underlying values so the bus keys do not change. Comments that still mention key187 and key173 should probably be updated too. A test should post to each renamed key and assert that the dialog updates mPkType and pkTime as before.